Tapping an entry in the search history list no longer does anything. The history row posts a keyword event on EventBus, but the search screen listens for a different event type, so the keyword never reaches the search box and no search runs. The search screen also still calls the old names on its adapters and on DataFetcher, which no longer match how those classes are named elsewhere. I want the search screen brought back in line with those APIs, so that tapping a history entry fills the box and runs the search as before.

Today the fragment's EventBus subscriber, setSearchKeyword, takes an EventSearchMessage and reads getMessage(). The history adapter, on a row tap, builds a KeywordEvent, calls setKeyword with the row text and posts it. EventBus delivers by parameter type, so this subscriber never receives it. That is the cause of the dead history tap. The handler itself is fine: it hides the history and suggestion lists, sets isClickHistorySearch before setText so onTextChanged does not open suggestions, moves the cursor to the end, shows the delete icon and runs the search. Only the event type it accepts and the getter it calls are wrong.

I could keep the old message class and make the adapter post both events, or post the old one. That would leave two event types for one meaning, and the adapter has already moved to KeywordEvent. The cleaner fix is to switch the subscriber's parameter to KeywordEvent and read getKeyword() in the three places the message text is used. The import of the old EventModel class then goes.

The rest of the file is the same kind of drift. Other callers now use names such as DataFetcher.fetchTrackList, fetchAlbumPay and XimalayaApiClient. This fragment still calls getSearchingResult and getSearchResult on DataFetcher. I use searchAlbums for the suggestion request and searchResults for the final result request, with the same model and Callback types. On the adapters, the suggestion adapter's setListener becomes setCallback. The result adapter's setListener becomes setClickCallback, and its removeListener in the view teardown becomes clearClickCallback. Both adapters' setSearchKeyword become setKeyword, and the history adapter's clearAllListData becomes clear. I am not adding shim methods under the old names on the adapters. BaseUtil does keep old names as forwards for some pages, but this fragment is probably the only caller of these adapter methods, so updating the calls is simpler than keeping two names. I should still search the project for other callers of the old names before removing them.

Behaviour has to stay as it is. Suggestion and result taps still open AlbumDetailFragment with the album title. The history clear button still deletes stored history through DaoManager and then empties the on-screen list, so both stay in step. The response callbacks keep their getActivity() null checks. The suggestion cache is still cleared on view teardown, and the click callback is still dropped there so a late click cannot reach a dead view.

One edge case: the handler calls getKeyword().length() for the selection, so a KeywordEvent with a null keyword would throw. The history adapter always sets it from the list item, cast to String, so in practice it is non-null. I will leave the handler as it is rather than add guards that change behaviour. The threadMode stays POSTING, and since the post comes from a click listener it runs on the UI thread.

A test should post a KeywordEvent with some text while the fragment is registered. It should check that the search box holds that text with the cursor at the end, that the history and suggestion lists are hidden, that the delete icon shows, and that a result search is started. A second test should check that the clear button empties both the stored history and the adapter. After the view is destroyed, the result adapter should hold no click callback.